The Compose sizing helpers in coreui are used as function calls: 30.getSdp(), 16.getTextSdp(), getDefaultFontFamily(). Some screens also call them as getSdp(10) or getTextSdp(10), so the same idea is written two ways across the codebase. This is noisy and inconsistent. Call sites should read like Compose's own dp and sp units, as in 30.sdp and 16.textSdp, with the default font family referenced as a plain value. The empty-search-result screen for CEDEARs and the other screens that use these helpers should follow the same form.

Right now this composable pads its column with start 30, top 60 and end 30, all through Int.getSdp(). It sizes the empty-search icon at 50 and the spacer at 25 the same way. It sets the text to 16.getTextSdp() and passes getDefaultFontFamily() as the font family. Other screens call the same helpers with the number as an argument, so readers meet two spellings of one concept. The accessor names in coreui's compose package are changing to sdp, textSdp and defaultFontFamily, so every consumer has to move over in the same change or the build breaks.

I'm choosing extension properties over keeping the function style because they match Compose's own 30.dp and 16.sp. The earlier calls were composable, probably because they read resources or configuration, so the new properties probably need composable getters, and that still needs checking in coreui. This file already uses the receiver style, so here it is only an import and name swap. All numeric values, the shared modifier on the image and the text, the colors and the alignment stay exactly as they are.

Other call sites need the same treatment. In one of them I'll also replace the unclear FontWeight.Companion.g() and TextAlign.Companion.a() with FontWeight.Bold and TextAlign.Center, which should be checked to be what those calls meant. Since nothing should change on screen, a screenshot test of this empty state should produce the same rendering as before, with the same padding, icon size and 16-unit text.